The task-row click handler in the self-improvement program screen is hard to read and maintain. Its lambda base class, the function interface it implements, its null checks, its list building and the type of the dialog it stores all use short, meaningless package names. A reader cannot tell what they do without chasing them down. These references should use the standard Kotlin runtime and AndroidX types they correspond to, across this handler and the related screens. Clicking a task must behave exactly as it does today: the same dialog contents, the same locked and unlocked choice, and the same show and dismiss behaviour.

When a task row is clicked, `TaskSelectionHandler` checks that the `ProgramIndexItem` is not null. It then builds an `IllustrationItem` titled with the `task_num_x` string, along with the grid, text slide, answer button and share card, and collects them into `taskItems`. It also builds a locked variant, `dialogItems`, which offers a video-ad button and a become-pro button. If the account's content is not locked, or `lockedTask` is 0, it uses `taskItems` instead. It wraps the result in a `PermissionDialogFragment`, stores that on `programViewController2.adapter`, may start an ad load, and shows the dialog under the tag "task". Every helper this relies on has an opaque name: `r1.p.b.k` as the base class, `r1.p.a.l` as the interface, `r1.p.b.j.e` and `r1.p.b.j.d` for null checks, `r1.l.f.p` to build lists, and `k1.o.b.c_2` as the dialog type. Nothing in the code says what these are. That makes the handler much harder to follow than its logic deserves.

From how each one is used, the mapping is fairly clear. The class is a one-argument lambda, so it extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1<ProgramIndexItem, Boolean>`. The check on the incoming parameter becomes `Intrinsics.checkNotNullParameter`. The check on the `getString` result, which carries the expression text as its message, becomes `Intrinsics.checkNotNullExpressionValue`. The vararg list builder becomes `CollectionsKt.listOf`. The dialog's `show(FragmentManager, String)` call, and `dismissInternal` in `LaunchProgramAction`, point to `androidx.fragment.app.DialogFragment`. I am keeping the messages "task" and "baseActivity.getString(R…g.task_num_x, task.index)" exactly as they are, so any null failure still reports the same text.

I could add imports at the top of the file, as the relax-music fragment does. This file, though, already writes these references fully qualified inline. Replacing them in place with fully qualified standard names keeps the edit local, avoids import clashes with other short names in the file, and leaves the surrounding lines untouched. The `@Override` comments should name the new interface too, so they stay accurate.

Behaviour should not change. The lambda's return value, the condition that chooses between `dialogItems` and `taskItems`, the ad-load guard, and the null check on `adapter` before `show` all stay as they are. One thing to watch is the list type. The `listOf` call returns a read-only list, and `dialogItems` and `taskItems` are only passed along, never modified here. It is still worth confirming that neither `PermissionDialogFragment` nor `ProgramActionLambda` tries to mutate them. The `lockedTask` branch needs the same care, so that the locked dialog still appears only for a locked task on locked content.

This cannot land alone. The `adapter` field on `ProgramViewController` has to be declared as `DialogFragment`, or the assignment and read here will not compile. `LaunchProgramAction` reads the same field and needs the same treatment, and so do the other lambdas and fragments that use these helpers, such as `RelaxMusicDialogFragment`, `HomeShortcutHelper` and `NotificationAssistantFragment`. `ProgramActionLambda` and `TrackProgramOpenAction` probably extend the same old base class and need a look as well. I also need to check that the new lambda base class takes the same arity constructor argument that the `super` call passes.

A test should cover the following. Clicking an unlocked task, or any task when content is not locked, shows a dialog tagged "task" built from the five task items. A locked task on locked content shows the unlock variant, with the video-ad and pro buttons. The handler returns TRUE in every case. Passing null fails the parameter check with the name "task". Finally, the become-pro action still dismisses the stored dialog after starting the family screen.